The binding classes compare and report variable and field ids as bare integers: 31 for viewmodel, 0 for the whole-object change. If the project's variable set changes and ids get renumbered, these classes quietly stop matching their variables, and updates never reach the views. They should use the project's symbolic binding ids so they stay correct.

Right now setVariable in LayoutRemoteItemSelectRoundBindingImpl accepts the viewmodel only when variableId equals 31. setViewmodel sets bit 0x2 and calls notifyPropertyChanged(31). onChangeViewmodelIsAllSelected marks bit 0x1 only when fieldId is 0. These numbers only hold while the generated BR class assigns the same values. The comment says 31 is the id of "viewmodel", but nothing enforces that. Several sibling bindings repeat the pattern with 21, 25, 30 and 6, so the fix has to be consistent across all of them.

I'll replace each literal with its named constant from com.dallatia.camviewplus.BR: BR.viewmodel for the variable and BR._all for the whole-object field id. I'm using the fully qualified name so I don't need to touch imports. I could keep the literals and just fix the comments, but that leaves the same fragility in place. The stale "31" comment should probably go or be reworded.

A test should check three things. Setting a SelectionItem through setVariable(BR.viewmodel, …) returns true. An unrelated id returns false. A whole-object change on isAllSelected marks the view dirty.